When a request made through the lighter launch(api, success) helper in BaseViewModel throws, for example because the device is offline, the error goes unreported. Screens never learn of the failure, so refresh and load-more indicators stay stuck and the page number is left wrong. Such failures should reach observers the same way as in the fuller helper.

Right now the two-argument launch starts a coroutine in viewModelScope, runs api() on Dispatchers.IO, and then calls success on Main if result.data is non-null. There is no try/catch, so a thrown request just propagates into viewModelScope. Nothing posts to errorData. A screen that relies on errorData to stop its spinner, or to step its page back after a failed load-more, gets no signal. The HomeFragment observer that is being added depends on exactly that signal.

I'll wrap the IO block in a try/catch. On failure it logs the message and calls showError(ErrorUtil.getError(e)), which matches how the fuller method above reports errors. I'm deliberately not adding loading handling or a result-code check, because this helper is meant to stay minimal. The doc comment will be updated to say that. Null data still skips success silently. The test should confirm that a successful call still delivers the data. It should also confirm that an offline call sets errorData with "网络连接失败" and does not invoke success.